The switch code passes its track and thumb shapes around as `w1.k0_2`, a type whose name says nothing. Other switch pieces use a different `k0_2` from another package (`app.compose.platform.k0_2`). So anyone reading `SwitchBodyLambda` cannot tell that these fields are Compose shapes. It is also hard to confirm that they match what `SwitchThumb` and the dialog wrapper lambdas expect. These signatures should use the real Compose UI shape type consistently, so the switch code reads clearly and type-checks against one shared notion of a shape.

`SwitchBodyLambda` captures everything `SwitchKt.SwitchImpl` needs and replays it with that state, colors, shapes and scales. Today `trackShape` and `thumbShape` are declared as `w1.k0_2` in three places: the fields, the constructor parameters, and the locals inside the invoke path. Those locals are checked with `Intrinsics.checkNotNullParameter`. The name hides what the values are. Across the switch code there are at least two different `k0_2` imports, so two identically named types stand for what is plainly one concept. I want every one of those positions to say `androidx.compose.ui.graphics.Shape`.

This cannot be done in one file. The lambda forwards these shapes into the switch implementation, which probably hands them on to `SwitchThumb`. So `SwitchThumb`'s `trackShape`/`thumbShape` parameters have to become `Shape` too. The dialog-side `ClickableSwitchLambda` and `SwitchWrapperLambda` need their `shape` fields and constructors moved the same way. Otherwise the types stop lining up. I will swap the `w1.k0_2` import in this file for the `Shape` import.

Adding a cast or adapter at the call boundary would leave the opaque types in place, so I am not doing that. A plain type substitution keeps the behaviour the same. Parameter order stays as it is, including the documented quirk that `thumbScale` precedes `trackScale` in the constructor and the call. The null checks with their `"$trackShape"`/`"$thumbShape"` messages stay too, as does the flags handling, where bit 0 is set before `d_2.Y`. Any other caller that still builds these objects with a `k0_2` value will probably fail to compile and must be updated; I will search for constructors of these lambdas. A test should compile against the new signatures. It should confirm that a lambda built with given track and thumb shapes hands exactly those instances, in the right order, to `SwitchImpl`.